The report page and its home tab have no category breakdown to show. For the chosen books, period and side (expense, income, or both), each first-level category should appear with its bill count and its totals in the books' base currency. Bills in subcategories count toward their parent, and the largest categories come first. The month, day and year charts also need rows that each carry the date at which their period starts. Finally, an assets account's bill list should load in pages, newest first, so that long histories do not load all at once.

Today the three chart loaders, loadDailyTypedReports, loadEveryDayReports and loadMonthlyReports, hand back the plain DailyReportVo rows from loadPeriodReports. Each row has a billDay string in yyyy-MM or yyyy-MM-dd form and a type, but no timestamp. The charts plot against a time axis, so every caller would have to parse billDay itself. I will keep loadPeriodReports as the single SQL path and add a small conversion step. It copies billDay, periodKey, type, base currency, consume and income into EveryDayIncomeConsumeReportVo, and sets sameDate from a Joda DateTime built from billDay. That yields local midnight at the start of the day or month. A null billDay leaves sameDate unset rather than failing. Changing the return type means every caller of these three methods needs a look, and so does the month path that BillReportRunnable now drives through loadMonthlyData.

The category report is missing outright, and BillInfoSummaryTask has to call it from its off-main-thread load. I will group in SQL on the parent category, falling back to the bill's own category when parent_bill_category_id is not positive, and join bill_category for the name, icon, color and category name. Bills with no_include_income_consume set are excluded. Amounts are multiplied by base_currency_rate, or by 1 when that rate is not above zero. The books arrive as a raw List that may hold ids or AccountBook objects, so I accept both. An empty list means no book filter at all, not "no rows". The side filter is optional: null means both "支出" and "收入".

I group on base_currency_code as well as on category, rather than summing across currencies in SQL. Bills in different books can carry different base currencies, and the exchange rates live outside this query. ReportTransform.mergeCategoryRows then folds the per-currency rows into one row per category, using resolveBaseCurrency for the chosen books and loadExchangeRates. I still need to check that the merge handles the case where every row is already in the target currency. lastConsume and lastIncome start at zero because nothing compares against a previous period here. After merging, I sort descending on consume plus income. One caveat: the sums come back as doubles through BigDecimal.valueOf, so tiny rounding differences are possible.

For the assets account list, offset paging would shift rows whenever a bill is added, and it gets slower on deep pages. Instead I page by keyset on create_by then bill_info_id, 50 rows at a time. Ties on create_by are then neither skipped nor repeated. The filter must match the account's bill count: bills paid from the account, plus bills into it that are transfers, or settled type-1 expenses, or settled type-2 expenses or incomes. The first page is seeded with the newest bill's create_by and id, which travel in the startTime and endTime parameters. That naming is unclear and deserves the doc comment. The first page uses <= on the id so the newest row is included, and later pages use a strict < after the last row. Rows go through DisplayBillInfoQuery so they map the same way as the other display queries, tags included.

Things to confirm: the caller passes the real newest create_by and id for the first page, and it stops requesting pages once a page comes back with fewer than 50 rows.

A test should cover several cases. Paging across two bills sharing one create_by must return each bill exactly once. A child-category bill must land on its parent, and an excluded bill must not count. A two-currency book must come back as one merged row per category, in descending order. The chart rows must carry sameDate at the start of their day or month, and a null billDay must leave sameDate unset.